The app's path-replace service is not picked up when the router looks it up by its interface, so paths the router builds never pass through it. Looking up PathReplaceService should return the app's PathReplaceServiceImpl, and ordinary paths such as "/thor/mine/aboutUs" should come out unchanged.

The provider index registers PathReplaceService under the path "/thor/service/pathreplace", all lowercase, in group "thor". Lookup by interface finds this RouteMeta by class name, but completing it probably means finding the same path in the "thor" group's route table. The service is most likely registered there as "/thor/service/pathReplace". Paths are case-sensitive strings, so the lookup misses, the service comes back null, and path replacement is silently skipped. The degrade and JSON entries next to it use paths that look consistent, so I leave them alone.

I will change the provider entry to "/thor/service/pathReplace" rather than lowercasing the route elsewhere. That keeps the camel-case form as the one true path. I still need to check the "thor" group registration and the @Route annotation on PathReplaceServiceImpl to confirm they use exactly this spelling. A test should assert that navigation(PathReplaceService.class) returns a PathReplaceServiceImpl, and that building "/thor/mine/aboutUs" keeps that path.